The QR-login preference file and key names are written as raw string literals, scattered across several screens. These include "SP_QR_LOGIN" and "AUTHORIZED_USER". A typo in any one place would quietly read or clear the wrong flag. The names should come from one shared definition so every screen agrees on them.

DeviceBindFragment reads whether the current user is authorized with SpUtil.getBoolean("SP_QR_LOGIN", "AUTHORIZED_USER"). MainFragment writes the same pair as literals when it resets the flag to false on logout. QRSecondLoginFragment also writes it as literals, and it reads NICKNAME, IMAGE_URL and SUBREFRESH_TOKEN the same way. Nothing ties these strings together, so the compiler cannot catch a mismatch. A misspelled key would just return the default and break the authorized-user check.

I'll move the names into the shared Const class in com.zenribex.nas.common. That class is probably the natural place for app-wide constants. Each call site then imports Const and uses SP_QR and TAG_SP_HAD_AUTHORIZED_USER. The constant values must equal the old literals exactly, or flags already saved on devices will stop being found. That is the main thing to check. Behaviour should be unchanged. A test should confirm that a value stored under the old literal names is still read through the constants. Any other places that use these literals still need a search.